The home screen's upcoming-events section never asks for the calendar permission. It always treats the permission as available. So on a device that has not granted calendar access, the section gives no prompt to grant it. Its permission request also goes out in a way the main screen does not follow up on. Granting access does not reload the home's events or open the device events screen, and denying it is handled nowhere. The section should ask for calendar access when it is missing. Granting it should read the device calendar and open the events screen, and denying it should open nothing.

Right now HomeTabContent calls UpcomingEventsSection with a hard-coded false in the slot that, per the comment I want beside it, makes the section ask for the permission (its showSettings state). The permission action calls ActivityCompat.requestPermissions directly with the request code CALENDAR_PERMISSION_REQUEST (1_001). That sends the system request, but I find no path that reacts to the answer, so a grant neither refreshes the home nor moves the user on. With the flag stuck at false, the "Tap to show calendar" prompt probably never even shows to someone who lacks access.

The main activity is gaining a single permission route: requestPermission, backed by a RequestPermission launcher. It forwards the answer to a PermissionCallback, calling granted at once if the permission is already held. Main2ActivityCallbacks is the shared answerer. So I compute calendarDenied with ContextCompat.checkSelfPermission against READ_CALENDAR and pass it as the flag. The action becomes main.requestPermission(READ_CALENDAR, Main2ActivityCallbacks(main, 0)). The kind numbering is worth a second look, because 0 also names the birthday-backup result kind on the launcher side. I need to confirm that kind 0 on the permission side means the calendar and probably calls the view model's requestCalendarSync (onRefresh) and then starts the events screen. I am not adding another request code and a hand-written onRequestPermissionsResult, because that would split permission handling away from the launcher pattern the activity is moving to. With that gone, the ActivityCompat import and the constant can go.

The check runs on each composition. After a grant the home reloads, which should recompose the section with the flag now false. The test needs to cover both answers. On a denial, nothing from the app opens. On a grant on a fresh screen, calendarInsertPending becomes true and CalendarEventsActivity is the only screen started.